Across the game code, atlas regions are typed with an opaque class name, `com.badlogic.gdx.graphics.g2d.ah`, which tells a reader nothing. Fields, parameters and return values that hold texture regions should use the real libGDX `TextureRegion` type. That makes the code readable and lets it build against the standard library API.

Every place that holds an image region currently imports `com.badlogic.gdx.graphics.g2d.ah`. In `DialogBase`, `setIcon` takes an `ah` and hands it straight to a scene2d `Image`. Other classes store `ah` values too, such as glyph infos, wall and icon texture slots, actors, and the indicators. `AssetLoader.getRegion` returns `ah` from `findRegion`, and `GameCore.getTextureRegion` passes that through. The values are used exactly like libGDX `TextureRegion`s, so the clear fix is to replace the type everywhere with `TextureRegion`. I won't add a wrapper or alias class, because that would only hide the name again.

The change has to land in every file at once. `setIcon(TextureRegion)` only lines up with callers if `GameCore.getTextureRegion` and `AssetLoader.getRegion` return `TextureRegion` as well, and the static slots in `IconTextures` and `WallTextures` have to match. The project building cleanly with no leftover `ah` import is the main check. A simple test can load a region through `getRegion` and pass it to `setIcon` without a cast. The icon should still be created as an `Image` with `Touchable.disabled`.